Across the project, view lookups still wrap findViewById in explicit casts, such as the cast to FrameLayout when the sticker bottom sheet fetches design_bottom_sheet. These casts are redundant noise that lint flags. The lookups should read cleanly, and the sheet should still open fully expanded.

In StickerBottomSheetFragment, once the dialog is shown, the code takes the BottomSheetDialog and looks up design_bottom_sheet with an explicit (FrameLayout) cast. It passes that view to BottomSheetBehavior.from and sets STATE_EXPANDED so the whole list is visible. The cast is probably left over from an older findViewById that returned a plain View. The dialog's findViewById should now be generic and infer the type from the assignment, which makes the cast redundant. I'll drop it and keep the FrameLayout declared type, so nothing changes at runtime.

I'm making the same cleanup in the other view implementations and dialogs. While I'm in the ad dialogs, I'm also swapping the bare 222 for AdmobNativeAdController.TYPE_SMALL_TEMPLATE_2, which should be checked to hold the same value. I still need to confirm that every call site's findViewById is really the generic form. A test should check that the sticker sheet still opens expanded and that each dialog still inflates its ad holder.